MainActivity never gets its dependencies. Its base class is supposed to fetch the activity component as soon as the activity's context is available and inject MainActivity from it. Today it relies on listener and component types that the activity does not actually provide, so injection cannot work. Nothing builds a component from the application either. I want MainActivity injected through the real Hilt setup, with the activity component coming from the application's component. That way the main screen, and tests that launch MainActivity under Robolectric, get working dependencies.

Right now `_initHiltInternal` registers a `ContextReadyListener` through `addOnContextAvailableListener`, and `inject()` casts `this` to `ComponentSource` with `CastUtils.unsafeCast` to reach `generatedComponent()`. `HiltMainActivityBase` implements no such interface, though. That cast can only fail at runtime, and the listener type is probably not what the AndroidX method accepts. `inject()` also carries `@Override`, yet `AGBaseMainActivity` declares no `inject`. Unless `AGThemeActivity` does, which I still need to check, that annotation should not be there. The root cause is that the activity never becomes a component holder, and the application has no component to hand down.

My plan is to make the class implement Hilt's `GeneratedComponentManagerHolder`, keep an `ActivityComponentManager`, and have `generatedComponent()` delegate to it. I create the manager lazily instead of in a field initializer, because it reaches the activity's application, and that is not attached while fields are being initialized. It sits behind a volatile field with double-checked locking on a dedicated lock object, so concurrent first calls build only one manager. The listener becomes AndroidX's `OnContextAvailableListener`, and the casts go through `UnsafeCasts`. The `injected` flag stays as it is, so a second listener call or a direct call does not inject twice. The cast to `MainActivity` still assumes the runtime instance is a `MainActivity`.

This only works if other pieces change with it. `ActivityComponentManager` builds from the application's component, so `BaseApplication` has to become a holder that creates the generated singleton component and injects `MyApp` once in `onCreate`. `MyApp` needs `@HiltAndroidApp`. `MainActivityInjector` must be an entry point installed in `ActivityComponent`. A test should launch `MainActivity` under Robolectric and drive the UI, which shows that creation and injection complete without a cast failure.